After the transactions screen is recreated, for example on rotation or after the process is restored, a second copy of the business or personal transactions screen is stacked on top of the one already restored. The user then has to press back an extra time to leave the duplicate. Recreation should show exactly one transactions screen. A genuinely new value coming from the view model should still open the matching screen as it does today.

In TransactionsActivity, observeViewModel subscribes to viewModel.hasBusinessWallet with observeNonNull. Every non-null emission pushes a fragment: MultiTransactionsFragment when the value is true, PersonalTransactionsFragment otherwise. The comment says repeated values stack rather than replace. The view model comes from ViewModelProvider, so it probably survives a configuration change, and hasBusinessWallet is probably LiveData that replays its cached value to the new observer. The fragment manager also restores the fragment that was already pushed. Together these give the duplicate: the replayed value pushes a second fragment on top of the restored one.

I will record whether a fragment has been pushed and save that flag in onSaveInstanceState. In onCreate I read it back and arm a one-shot skip, so the first emission after recreation is dropped and later emissions push as before. I chose this over checking the back stack or fragment count because the base class's push mechanics need a look first. It also keeps the intended stacking for new values. I set the flag in both branches, true and false, since either fragment is restored. One edge case: if the view model did not survive, as after process death, its first emission may be a fresh load rather than a replay. Skipping it is still right, because the fragment is restored either way. A test should recreate the activity after the first push and assert a single fragment on the back stack, then emit a new value and assert that a second fragment is pushed.